A few spots in the device code use placeholder names that hide what the values mean. In the quit-networking callback, the two device IDs are called devId1 and devId2, so you have to work out from the checks which one is quitting and which one is the counterpart. In postAllDeviceOffline, deviceInfo1 sits next to deviceInfo and is easy to confuse with it. Exception variables carry numeric suffixes like e2. I want descriptive names throughout so the code reads correctly, with no change at all to behaviour or log output.

Today onTriggerQuitNetworking takes devId1, devId2 and linkType. It returns early if devId1 is empty, or if localDeviceInfo is null. If devId1 is the local device's ID, it logs that the local device quit and stops. If devId2 is non-empty and not the local ID, it logs the local IDs and stops. Otherwise it posts a runnable that reads the connection code for devId1 and passes it to AuthManager's onDisconnected. The role of each ID only becomes clear after reading that whole sequence. The inline comment has to explain devId2 because its name says nothing.

Those checks settle the names. The first ID is the device whose quit is being reported: it is the one handed to onDisconnected, and it is the one compared against the local ID to spot a self-quit. The second ID is the device the request is aimed at, and an empty value means "any". So I'll call them srcDeviceId and targetDeviceId. I'll also reword the comment to use targetDeviceId, so it stays accurate without naming a variable that no longer exists. The log text stays the same. It says "between devices … and …", and the IDs keep their order.

In postAllDeviceOffline, the loop variable is a DeviceInfoExternal called deviceInfo. The DeviceInfo fetched from the repository is called deviceInfo1, and that name is the trap. It holds the stored record that supplies getNodeBasicInfo and getDeviceUdid for postOffline, so storedInfo says what it is. Both the V0 and V1 branches use it and need the same rename. The catch variable in addBatteryListenerCallBack becomes plain e. Before doing that I still need to confirm nothing named e is already in scope there, since Java rejects a catch parameter that shadows a local. The catch in the quit handler already uses e, which shows the convention.

I am deliberately not touching logic in this pass. The quit handler has its own quirks, but mixing behavioural edits into a rename makes both harder to review, so every condition and call keeps its current form. The lambda posted to the handler captures the renamed parameters. They are never reassigned, so they stay effectively final and the capture still compiles. The connection code is still read inside the runnable, as the comment says.

The same clean-up probably belongs in the neighbouring classes. That includes curDeviceInfo2 in DeviceInfoSynchronize, the obj constructor argument in DeviceInfoTask, and the clone temporary and numbered exceptions in NodeInfo. I'll rename those in the same spirit so the codebase reads consistently. Each rename is local to its method, so no callers change. I still need a quick search for anything reflective or string-based that refers to these names, which is unlikely for locals and parameters.

Since nothing functional changes, existing tests should pass untouched. Still, I'd like onTriggerQuitNetworking's branches pinned down so the names stay honest. The cases are: an empty source ID returns without posting. A source equal to the local ID returns without posting. A non-empty target that differs from the local ID returns without posting. An empty target, or a target equal to the local ID, posts a disconnect for the source ID with the given linkType. A test of postAllDeviceOffline should check that postOffline receives the stored record's node info and UDID for each needed version, and that devices with no stored info are skipped.